The sport screens pick between metric and imperial units by comparing the account's unit type against a bare literal 1. This appears in the run, ride and walk level screens and in the all-sport summary. Nothing in those lines says that 1 means metric, so a reader has to guess. If the value that stands for metric were ever defined elsewhere, these checks could quietly drift from it. I want every one of these checks to state plainly that it is asking "is this metric?", using the project's shared meaning for that unit. Behaviour on screen should not change.

Today RunLevelActivity reads a unitType and compares it to 1 in several places. The header uses it to choose between the R.string.T and R.string.U unit labels and to decide whether the total mileage is shown as stored. The next-gap text uses it twice, once to decide whether getNextGap is converted with SportUtil.kilometersToMiles and once to choose the unit label. The level adapter uses it to decide whether a row's mileage is taken as is or converted, rounded with "%.0f" and parsed as an integer, and again to pick the unit string for that row. Every branch treats 1 as metric and any other value as imperial.

The problem is not wrong output. It is that the meaning lives only in the literal. The same literal is repeated in RideLevelActivity, WalkLevelActivity and AllSportFragment. In AllSportFragment it also appears in the negated form, unitType != 1, to decide when a distance given in metres becomes miles. Walk's comment "Unit type 1 shows the mileage as stored" shows that readers need a note to decode it. The value comes from the user service's getAccountType, and the project's UnitInfo entity in the global model is the natural owner of what those values mean. So I compare against UnitInfo.UNIT_METRIC everywhere instead of 1, and import UnitInfo in each file.

I could add a private constant per activity, or a helper such as an isMetric method on the base sport activity. Per-file constants would only copy the magic number into four places. A helper would also change call sites inside the adapters and in a fragment that does not share the same base class. Pointing straight at the shared entity constant keeps each expression's shape identical. The ternaries and if branches stay the same, and the branch order is untouched. That keeps the change easy to check line by line.

The one thing I must verify is that UnitInfo.UNIT_METRIC really equals 1 and is a compile-time int. If it differs, every screen would flip into miles for metric users. I should also check that it is comparable with the int returned by getAccountType. The AllSportFragment negation has to stay "not metric", not become a comparison with some imperial constant. Any unit type other than metric must keep falling into the imperial path, as it does now. The existing fallbacks stay as they are: a parse failure logs through Logger.logError, and Ride then sets the mileage to 0 while Run and Walk leave it at its default.

Beyond the four files here, other places probably compare getAccountType against 1 as well, and those still need a look so the project is consistent. Comments like Walk's "Unit type 1" and AllSportFragment's "not 1" may be worth rewording later, but they stay accurate as long as the constant is 1.

A test should fix the behaviour on both sides. With the unit type set to UnitInfo.UNIT_METRIC, the run level header should show the stored total mileage with the metric label, and the next gap should stay unconverted. With any other value, the header should show miles, and a 10 km level row should read 6 with the imperial label. A small assertion that UnitInfo.UNIT_METRIC equals 1 guards the equivalence this change relies on.